The title bar's right-side action is set up through several differently named calls across screens, and this one still uses names that don't match the rest. I want the publish/save action and the distribution-guide label to go through the same title-bar API used everywhere else. That keeps screens consistent and compiling together.

In MarketPreviewActivity, the switch on type sets the title bar's right side per case. For publish-style types such as 18, 22 and 24, it uses setRightText("发布") chained with setRightClick. For the save-style group ending in 21, 23 and 25, it uses setRightText("保存") with the same setRightClick. For 1000 it calls setRightLabel("分销攻略"). The other screens are moving to a single listener name, setRightClickListener: StaffInfoActivity drops setOnRightClickListener, SetClockParamActivity drops setRightListener, and CardInfoActivity drops setRightClick. The title bar probably no longer exposes setRightClick or setRightLabel, so this file needs to follow.

I will swap setRightClick for setRightClickListener with the same lambda calling submitByType(type). For case 1000 I will replace setRightLabel with setRightText. That case has no click handler today, and I will not add one. A quick check should confirm that each type group still shows the right text. It should also confirm that tapping publish or save calls submitByType with the current type, and that type 1000 shows the guide text and nothing fires on tap.